Two request paths in our network helper misbehave. First, when the server's reply is cut off partway through the body, the OkHttp JSON-body request throws while reading it, and the caller's handler never hears back, so the screen waits forever. It should get a failure message (code 777) instead. Second, each Volley request, with or without the Ajax header, builds a fresh request queue, so every call starts new dispatcher threads that are never shut down. Those requests should run on the application's single shared queue, so repeated calls no longer add threads.

In apiRequestJsonBody, the OkHttp onResponse callback reads the whole body with response.body().bytes() and decodes it as UTF-8. Only after that does it build the Message, set what to 200 or to the caller's type, and send it. The method is declared to throw IOException. If the server promises a longer Content-Length than it sends and then hangs up, bytes() throws. The exception escapes the callback before any message is built, and the handler gets nothing. The caller has no way to tell a dead request from a slow one.

I'll drop the throws clause and wrap the read-and-dispatch work in a try. On IOException I print the stack trace and, if a handler is set, send an empty message with what set to 777. That is the failure code this class's callers should treat as a network error, but I still need to check that onFailure and the callers use 777 the same way. The success path keeps its current behaviour: log the response, fill the bundle, pick 200 or type, send if handler is not null, then close the response. A null handler still means a silent drop, as it does today.

apiVolleyRequest and apiVolleyRequestNoAjax each call Volley.newRequestQueue(MyApplication.getInstance()). Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so threads pile up with every call. Volley's usual pattern is one queue per application. Both methods should take their queue from MyApplication.getInstance().getRequestQueue(). I need to make sure that accessor exists on the application class and returns one started queue, created once rather than per call. The Volley import then becomes unused and goes. The Javadoc that says a new queue is created for every call has to be rewritten to describe the shared queue.

The test should count the live NetworkDispatcher threads, fire both Volley methods, and assert the count has not changed. That only holds if the shared queue already exists before the count is taken, probably from app startup. For the cut-off reply, a local ServerSocket can read the request headers, answer with a 200 whose Content-Length is larger than the body, write a single "{", and close. The test then waits for a main-looper handler to receive 777.